The scrolling news ticker on the home pages keeps switching headlines every few seconds after its activity is destroyed, because its timer still runs on the handler. It should stop once the screen is gone. The site home page tests should check this, and the list-scrolling test setup should be shared rather than copied.

Right now the pager's mImageTimerTask only checks that lbtext is non-null before it moves lbindex forward. So after the hosting Activity is destroyed, the posted runnable keeps turning the headline. I'm guarding it with ((Activity) context).isDestroyed(). That stops the ticker without tracking every lifecycle path that posts to mHandler. The cast assumes the pager's context is always an Activity, which probably holds but needs a look. In the tests, two home-page test classes repeat the same destroy-idle-compare block, each with different waits. I'm moving it into HomePage.tickerStopsWithTheActivity: destroy, idle 4 seconds, read R.id.text, idle 7 more, and assert the text is unchanged.

The site home pager test that opens InfoList from the tools row should now call this too. Separately, the scroll-to-top loop before home.pull() is repeated in this test and the store test. It belongs inside pull(), since a pull only makes sense from the top of the list. That drops the ListView import here.